The store map screen has several reliability problems. It crashes when a reverse-geocode lookup returns no address. An extra store-style marker always appears at one fixed spot, whatever the search. When results come in quickly, markers from an older search can show up after a newer one. A "current location" marker is added even when no saved coordinates can be read. The location client is never shut down when the screen is set up again or closed. The screen should show only the markers for the latest results, survive empty lookups quietly, and release location tracking when it is done.

The marker routine first builds the current-location marker inside a try block that parses the saved "lat" and "lon" strings. The icon is set and `addMarker(...).showInfoWindow()` is called after the try. So if either value is missing or does not parse, the exception is swallowed and a marker with no position is still added. I'll move the icon and the add into the try, right after the position is set. That way a failed parse adds nothing. The catch stays empty as before.

The store markers are inflated on a background Thread, and each `mAMap.addMarker` is posted to the UI thread. Inside that loop there is a leftover call that adds a marker at the hard-coded LatLng(30.4718123107, 114.4215559959) on every iteration. It also calls `MapView.map.addMarker` directly from the worker thread, which breaks the rule stated in the comment that adds go through the UI thread. That explains the phantom marker, so the call goes away.

The harder problem is overlap between batches. Each call starts a new thread, and nothing stops an older thread's posted adds from landing after a newer search's results. I'll keep a `markerGeneration` counter on the activity and bump it on the main thread each time a batch starts. The thread captures its own value, and the posted lambda adds only if that value still equals `markerGeneration`. I considered interrupting or tracking the previous Thread, but the posted runnables would still run. A check at the point of adding covers both queued and future posts, and it is cheap. Both the read and the increment happen on the UI thread, so no synchronization is needed. Whatever clears old markers between searches probably happens elsewhere and still needs a look, but stale adds will no longer come back after it.

In the reverse-geocode callback, `currentCityName` and `currentProviceName` are assigned with `!!`. The comment there even admits that a lookup with no address throws. I'll replace each with an elvis `?: return`, so an empty result just sends no query. I'll update the comment to say so. One edge case is a city without a province: the city field is then updated before the return. That matches the order of the assignments and sends no request, so the zoom-bucket comparison simply runs on the next callback.

The location setup creates a fresh `AMapLocationClient` each time it runs and overwrites the field, which leaves the old client behind. Calling `mLocationClient?.onDestroy()` just before creating the new one releases it. The same call in the activity's `onDestroy`, next to `MapView?.onDestroy()`, releases the client when the screen closes. The safe call makes both harmless when no client exists yet.

Tests should check several things. Two marker batches started back to back should leave only the second batch's markers. No marker should appear at the fixed coordinate. Missing or non-numeric saved coordinates should add no location marker and not crash. A regeocode result with a null address or null city should neither crash nor call `storesMap`. After the activity is destroyed, the location client should no longer deliver callbacks.